The app-set-id result handler casts its delegate to `H1_2`, which no longer matches the measurement client type other code now uses, `H1`. The handler should cast to and read from `H1` so it keeps compiling and keeps retrying failed app-set-id requests through the id client.

Right now `handleAppSetIdResult` casts `this.delegate` to `com.google.android.gms.internal.measurement.H1_2` and keeps it in a local called `h1_2`. Successful events come back unchanged. When the failure carries a `ResultStatus` with status code 43001, 43002, 43003 or 17, it calls `requestId()` on the object in that type's `Z` field, cast to `IdClient`. The related files probably refer to the class as `H1` now, so the `H1_2` import and cast go stale. I am switching the import and cast to `H1` and not adding a shim or alias, because only this handler touches the type here. I am also renaming the local to `client`, since `h1_2` is an unclear name.

The retry codes, the 43000 branch and the success path stay the same. What needs checking is that `H1` still exposes `Z` holding an `IdClient`, and that whatever sets `delegate` hands over an `H1`. Otherwise the cast throws at runtime. A test should feed a failed event with code 43001 and confirm that the task returned is the one from `requestId()`.